When a thread running a native pre-execute action is interrupted while waiting on the child process, the interruption is swallowed and the action looks successful. The interrupt should be preserved for callers, and the pre-execute action should fail instead of silently continuing.

In NativeProcessActions, the pre-execute path catches InterruptedException during the wait, logs it at debug level and then falls through. The only thing that happens after that is the finally block destroying the process. The caller therefore sees a normal return, as if the action had succeeded, and the thread's interrupt status is lost, so code higher up that relies on the flag cannot react to cancellation. A second wait further down in the class has the same catch-and-log shape. It also leaves the flag cleared.

In the pre-execute catch, I'll restore the flag with Thread.currentThread().interrupt() and throw an IOException saying the action was interrupted. IOException fits because the method already reports a failed action that way. In the second catch I'll only restore the flag. I'm not sure whether failing there is wanted, so I'm leaving that path's return behavior as it is. The finally blocks still destroy the child on every path.

The existing comment about interrupted waits returning normally has to be rewritten to match. The "Swallowed interruption" debug message becomes somewhat inaccurate, but it's harmless. A test should interrupt the waiting thread and check two things: pre-execute throws the IOException, and Thread.interrupted() is true afterwards on both paths.